There is no shared way to show a byte count as a short, readable size with one decimal, such as "1.5KB" or "3.0MB". Screens that list file or storage sizes need one, so they show sizes the same way everywhere.

CommonUtil already groups small static formatting helpers, for example the date formatters built on SimpleDateFormat with Locale.getDefault(). So a static size formatter belongs there. It returns whole bytes with "B" below 1024. Above that it divides by 1024 and keeps stepping through KB, MB, GB and TB while the value is at least 1024, stopping at TB. The result is formatted as "%.1f" plus the unit. I use Locale.getDefault() for consistency with the date helpers, so the decimal separator follows the device locale.

I could have used Android's Formatter.formatFileSize, but its decimals and units vary by platform version and locale, and the callers want exactly one decimal. A negative input falls into the under-1024 branch and is clamped to "0B". Very large values stay in TB instead of running past the array. Tests should pin down these cases: 0, 512 and 1023 give B; 1024 gives "1.0KB"; 1536 gives "1.5KB"; 3145728 gives "3.0MB"; a negative value gives "0B"; and a huge value stays in TB. The tests should set the locale explicitly. Which callers switch to this helper still needs a look.